Listener dispatch in DispatchRunnable8 still uses the old Dispatcher3 callback type and the old holder field names. The rest of the code now expects media3 ListenerSet events and the renamed IdWrapper fields. Notifications over a CopyOnWriteArraySet of holders should keep skipping closed holders and recording flags while working with those types.

Today the set branch of the runnable iterates a CopyOnWriteArraySet of IdWrapper holders and casts target to Dispatcher3. For each holder that is not released, it adds code to holder.flags unless code is -1, marks holder.notified, and calls dispatch on holder.listener. The holder type and the event type are probably changing in other files. The target now has to be an androidx.media3.common.util.ListenerSet.Event, invoked with invoke. IdWrapper's fields become closed, counter, pending and value. So this loop has to follow, or it won't compile.

I keep the logic as it is and only retarget the names. Closed holders are skipped, -1 still records nothing, pending is set before invoke, and iteration over the snapshot still avoids ConcurrentModificationException. I need to check that counter supports add with an int, and that every caller now passes an Event as target. A test should confirm that closed holders are never invoked, that a -1 code leaves counter untouched, and that pending is set on each open holder.